The two network transports, the Nearby one and the TCP one, expose the local IP address and the connection status in different shapes: nullable property versus function, and function calls for connection status. Callers should read both values the same way whichever transport is active, and the IP should never be null.

Right now the Nearby transport overrides `localIpAddress` as a nullable `String?` property backed by `NetworkUtils.localIpAddress()`. The TCP transport overrides a `getLocalIpAddress()` function returning a non-null `String` from that same helper. Both expose `isConnected()` as a function. Since the helper already yields a non-null `String` in the TCP transport, the nullable type on the Nearby side is looser than it needs to be. I'll make both transports override a non-null `localIpAddress` property and a read-only `isConnected` property with a getter. That fits Kotlin style, and neither value is costly to compute.

This probably also means the `NetworkTransport` interface declarations change to match. `NearbyManager` needs `isConnected` as a property too, because I'll delegate to it. Every call site that uses `isConnected()` or `getLocalIpAddress()` still needs a look. So do any null checks on the IP, which become pointless. A test should confirm that each transport's `isConnected` reflects the live socket or manager state on every read, not a value cached once.